In the answer-question screen, and in the question-content and square-info screens that copy its voice recording code, the elapsed recording time is kept in a field named just `i`. It reads like a loop counter. That makes the timer, the on-screen time display, the 60-second auto-stop and the minimum-length check in `recoderStop` hard to follow, and easy to confuse with a local index. The field should have a descriptive name, with recording behavior exactly as it is now.

The activity keeps an int field `i`. Starting a recording sets it to 0, and a TimerTask increments it and posts message 0 to `myHandler`. The handler formats it as "00:0" plus the value below 10 and "00:" plus the value from 10 up to 59. At 60 or more it shows "00:00" and calls `recoderStop`. `recoderStop` rejects recordings where the value is 5 or less, with a toast. So `i` really is seconds elapsed, but nothing in its name says so. A class this size almost certainly has loop variables and click handlers nearby where `i` would also look natural, and the shared name invites shadowing mistakes.

I'm renaming it to `recordSeconds`, a pure rename with every condition, bound and message left as is. I'm not moving the counter into the TimerTask or an AtomicInteger here. That would change threading behavior, which is a separate question from readability. QuestionContentActivity and SqureInfoActivity duplicate the same counter, handler branch and timer setup, so I'm renaming the field there too, to keep the three consistent. I need to catch every use: the declaration, the reset, the increment in the anonymous TimerTask, the three handler branches, and the check in `recoderStop`. Anything missed either fails to compile or, if a local `i` is in scope, silently binds to it, so I'll check for locals named `i` near those spots. A test should confirm the timer text still reads "00:09" and then "00:10", recording stops at 60 seconds, and the under-5-seconds toast still fires.